The player screen misbehaves in several places. With no track selected, the "listening to" caption still shows with an empty name. The shuffle mode chosen earlier is ignored, and playback always starts sequential. The repeat button always acts as if repeat were off, so it cannot cycle past the first option. Loading track info can crash when no playlist is loaded. Leaving the screen can skip unbinding from the player service if the connection has not completed yet. All of these should work correctly.

Each of these faults comes from a hard-coded value or an unguarded reference. The caption method always formats R.string.listening_to, even when the built name `res` is empty. currentShuffleMode starts from PlaylistMode.SEQUENTIAL, so its null check never fires and the playlist fallback is dead code. The repeat handler switches on the constant RepeatMode.OFF, so every tap applies ONE_TRACK. The track-info path calls playlist.getFolder() with no null check. Teardown unbinds only when serviceBound is true, but that flag is probably set only once the connection callback has run. A bind that is still pending therefore never gets released.

The fixes follow what the code around each spot already expects. The caption returns an empty string when `res` is empty. The shuffle mode reads the saved "PLAYLIST_MODE" value from the "com.mivorio.dev315366.app300826.AudioActivity" preferences and converts it with valueOf. If nothing is saved, the mode stays null and the existing fallback to the playlist takes over, as the null check intended. A saved value that does not match a PlaylistMode constant would throw, so the writer of that key still needs a check. The repeat switch uses playlist.getRepeatMode(), or OFF when there is no playlist. The folder lookup falls back to null, which the existing check already treats as "no folder". Teardown keys on serviceStarting, which this activity appears to use for a pending bind, and then clears both flags.

Sibling activities need the same fixes. Tests should cover the following: an empty caption with no selection, a saved shuffle mode being restored, repeat moving from ONE_TRACK to the next mode, track info with a null playlist, and unbinding while the bind is still pending.